When a user changes their PIN and the new PIN and its confirmation are longer than four characters, the app never checks that the two entries match. It also never checks that the new PIN differs from the current one. These checks should apply to any PIN of at least four characters, so that mismatched or reused longer PINs are rejected.

In ChangePasswordClickListener, the block that compares fragment.confirmPassword with fragment.newPassword only runs when both are non-null and exactly four characters long. The comparison ignores case, and on a mismatch it sets fragment.passwordValid to false and shows confirmPassError. Earlier, a too-short confirmation reports the length error with the number 4, so four is the minimum rather than a fixed length. The exact-length guard is the bug: a five-character PIN with a different confirmation skips the mismatch and reuse checks and can pass as valid.

I am changing both comparisons from == 4 to >= 4. I am leaving the null checks, the case-insensitive comparison and the reuse check inside the block as they are. Length-4 PINs behave exactly as before, and shorter ones are still handled by the existing length errors. A test should confirm that longer PINs which differ are rejected with the confirm error shown, that longer PINs equal to the current one are rejected, and that a matching, new, longer PIN passes.